The storage test's `rewards` helper reads a player's rewards by gluing the UUID straight into its SQL text inside hand-placed quotes. That is brittle and models a pattern we don't want copied. The query should bind the UUID as a parameter, with the same result.

Right now `rewards` opens a connection and builds a plain `Statement`. It runs "SELECT rewards FROM Activity WHERE uuid = '" + STEVE + "'", checks that there is a first row and returns column 1 as a string. The only brittle part is the concatenation. The quoting is done by hand and depends on what `STEVE` renders to. It also reads like the style production code should avoid, and tests often get copied.

I'll move to `connection.prepareStatement` with a single `?` placeholder and bind the value with `setString(1, STEVE)`. `STEVE` is probably a String constant; if it isn't, it needs a `toString()` or a different setter. The result set can't be opened in the try-with-resources header any more, because the parameter must be bound first. So I'll get it from `executeQuery()` inside the block. Closing the `PreparedStatement` also closes its result set under JDBC rules, so nothing is left open. The imports swap `Statement` for `PreparedStatement`. The behaviour the tests check stays the same: `assertTrue(result.next())` and returning the first column. The existing callers should pass unchanged.